The code snippet and popup entities name their second-level cache regions and admin criteria with string literals scattered across many annotations, and the literals don't agree. Snippets and templates use one region, while the snippet field group cross-reference and every popup entity fall back to the shared general CMS region. Each feature's cached data should live in its own consistently named region, and the merge-time eviction and admin criteria should use those same shared definitions. That way snippet or popup caches can be configured and evicted on their own, and a typo in one annotation can't quietly split the cache.

Right now CodeSnippetImpl puts both the entity and its eager codeSnippetFields map in the "rcmCodeSnippetContextElements" region. It evicts that same literal on admin merge and passes "ADMIN_CRITERIA_CODE_SNIPPET" as additionalCustomCriteria. CodeSnippetTemplateImpl repeats the region literal. CodeSnippetFieldGroupXrefImpl is the odd one out and sits in "blCMSElements", alongside PopupImpl, PopupRuleImpl, PopupAttributeImpl and PopupRuleXrefImpl. The DAO already reads its query cache region from CodeSnippet.CACHE_QUERY_REGION_NAME, so the interface is the natural home for the other names too.

My plan is to refer every snippet-related annotation to constants on CodeSnippet, and the popup ones to constants on Popup. For the entity cache that means a region constant. For the EvictCacheRegion marked contextual it means a separate context-region constant, and for the admin criteria a criteria constant. I'm choosing interface constants over a shared utility class, though either would give the compile-time constants that annotation values need. Keeping them on each domain interface also keeps ownership clear and matches the existing query-region pattern. While I'm in CodeSnippetDaoImpl I'll also drop casts that the generic em calls make redundant, and return getVersionCodeWithSubCollection directly.

Moving the field group xref and the popup entities out of the general CMS region changes where their data is cached. The cache configuration probably needs entries for any region name it doesn't already declare; otherwise defaults apply silently, so that needs a look. Whatever ADMIN_CRITERIA resolves to must still match the key the admin criteria lookup expects. Eviction also has to keep reaching the context-keyed entries. A test should check that saving a snippet or template in the admin evicts stale rendered snippets. It should also check that the snippet admin listing still applies its custom criteria, and that popups load and cache correctly under their new region.